The attachment picker builds its list of sources (photos, camera, files) through an in-house list helper from `collections`. We want that picker to rely on the standard Kotlin collections library instead. It should keep showing the same three sources in the same display order.

Right now the attachment picker content builds an `AttachmentSource` array of photos, camera and files. It passes that array to `ListUtils.toList` and treats the result as an `Iterable` for the display loop. The comment says list order is display order, so whatever replaces the helper has to keep the array order. The goal is to drop the dependency on the in-house `collections.ListUtils` here and use `kotlin.collections.CollectionsKt.listOf`, which takes a varargs array and returns a read-only list in element order. That makes it a drop-in replacement for this call, and the import switches with it.

I'm not writing a custom conversion or using `Arrays.asList`, because the point is to line up with the Kotlin standard library. Other files probably still use `ListUtils` and need the same move before the helper can go, so those call sites still need a look. A test should confirm the picker still renders photos, camera and files in that order, each wired to its matching action.